The message list tab has no test covering pull-to-refresh and load-more. A user with more than one page of alarm messages should be able to drag the list upward to load the next page and drag it downward to reload from the first page. The test suite currently only exercises row taps and the no-device toast, so paging regressions would go unnoticed. I want a test that drives real finger gestures over the message list and checks that it grows by the next page and shrinks back to one page on refresh.

The existing message list tests set up a standin cloud with a door device and check rows and clicks. Nothing drags the refresh container, so the paging path through xRefreshView is untested. With 11 extra alarms added to the door on top of whatever the fixture already seeds, the first page shows 15 rows. Pulling up should bring in one more row for a total of 16, and pulling down should reset to 15. Those counts are the behaviour I want to pin down.

I want to drive the gesture through dispatchTouchEvent on the refresh view, not call its listener directly. Calling the listener would skip the drag-threshold and direction logic that actually decides between refresh and load-more. Under Robolectric the views have no size until they are measured and laid out, so the helper measures the fragment root at 480 by 4000 pixels and lays it out. It then sends a down, two moves and an up, starting at a y of 1000 and going by dy. Splitting the move in half gives the view an intermediate position, so it can recognise a drag before release. Each event is recycled after dispatch.

Loads go through the fake cloud asynchronously, so each step waits with waitFor until the count matches and then asserts it, which gives a clear failure message. The alarm timestamps are offset by i so their order is stable. The device list test's waitFor now idles the main looper for 100 ms per pass rather than plain idle. That is probably so delayed posts, such as the refresh view finishing its animation, actually run; this test's own waitFor may need the same treatment.